Composable entry points in the error UI call `p` (start the restart group) directly on whatever `Composer` they are handed. The same happens in many other screens. They should instead obtain the runtime's `a_2` composer type through one shared conversion step. Then every composable and composable lambda gets its restart-group composer the same way, and nothing relies on the passed-in object already being that concrete type.

Right now `ErrorComposables` and `ErrorRetryButton` each declare `restartGroup` as `androidx.compose.runtime.a_2` and assign it from `composer.p(...)`. The lambda classes elsewhere cast their first argument straight to `Composer`. Each call site therefore assumes the incoming object can be used as-is. That scatters the assumption across eleven files, and if the object is some other implementation it fails differently at each site. I'm routing every site through `a_2.of(...)` so the adaptation lives in one place. I keep the group keys, such as -2034267894 and -1870025071, and the dirty-bit logic unchanged.

I'm not widening the parameter types, because that would ripple into every caller's signature. `of` probably needs to accept both `Composer` and a plain `Object`, since the lambdas pass one in. It still needs a look whether `of` should simply return an instance that is already `a_2`. A test should check that `of` gives the same restart group and group key as the old direct call, and that recomposition skipping is unchanged.